The SDK checks in the OAID supplier selection for OnePlus, Samsung, and Lenovo/Motorola compare Build.VERSION.SDK_INT against the bare number 29. Other parts of the codebase have the same kind of raw API-level literals. A reader has to know from memory which Android release each number means, and typos are easy to miss. I want these checks to name the platform version they mean. Behavior must not change.

In the supplier factory, each of the OnePlus, Samsung, and Lenovo/Motorola branches returns its identifier only when two things hold. First, the build is a debug build or the matching "ab_enable_*_oaid_5190" flow-control flag is on. Second, SDK_INT is at least 29. The comment explains that these vendors need API 29, but the condition repeats the magic number three times. I'll replace each 29 with Build.VERSION_CODES.Q. That constant is the named API level for 29, so the comparison and the fall-through path are exactly the same as before.

I'm not adding a shared helper or a local constant like MIN_OAID_SDK. The platform constant is already the standard name, and it keeps these checks consistent with the same substitution being made elsewhere, for example N, P, TIRAMISU and LOLLIPOP. The debug and flag conditions, the flag names, and the vendor string comparisons stay the same, including the "MOTOLORA" spelling. Correcting that string could change which devices match, so it should be left for a separate look. Other literals, like the 25 still used in the vivo check or AppBuildInfo.targetSdkVersion >= 33, are a separate question. A test only needs to confirm that on API 28 no vendor-specific supplier is returned for these three ROMs, and that on API 29 it is returned when the flag or debug condition holds.